The Course tab's collection count and the My Collection screen are only tested for the state they load on open. Neither test checks that pulling the list down reloads from the backend. So if a chapter is collected on another device, nobody confirms that a pull shows it. I want the tests to cover pull-to-refresh on both screens, driven by a real finger drag rather than by calling the refresh layout's methods directly.

CourseScreens already has helpers for tapping, reading the latest toast and reading the stored collection ids, but nothing that changes the backend from outside or drives a pull. I am adding two helpers. The first, pull, uses AppHost.drag to swipe from a given height down by the view's height. It then waits until the layout, cast to RefreshLayout, is back in RefreshState.None, so the refresh has fully finished before the test goes on. The second, collectElsewhere, locks on the stub server, finds the user whose mobile matches the phone, and appends a collection entry with the timetable id and a fixed time.

The start height matters on the Course tab. A touch on the banner belongs to its ViewPager, so that test starts the pull at three quarters of the layout's height. My Collection can start near the top at 5. I wait for the initial count before collecting elsewhere, so the final check really proves the pull reloaded. After the pull, the tests should check that the count matches the grown collection and that the "さ行与た行" row appears. The KTV tests switch from autoLoadMore to finger drags in the same spirit.